In ArrowTooltip, several Compose modifier calls go through opaque single-letter entry points: androidx.compose.foundation.a.g, androidx.compose.ui.graphics.a.a and androidx.compose.ui.draw.a.c. A reader cannot tell which modifier is being applied without chasing each one down. I want these calls to use the readable, named Compose APIs they correspond to. This is the click handling on the tooltip content, the graphics layer on the outer modifier, and the content-drawing step that adds the arrow. The behaviour, arguments and recomposition logic must stay exactly as they are. This brings the file in line with the readable naming used elsewhere in the project.

Right now the tooltip builds its modifiers through cryptic helpers. In light theme the content modifier is androidx.compose.foundation.a.g applied to the base modifier, with nodeKind, a border from BorderDefaults.create, null, function04, function03 and a 444 mask, all wrapped by ModifierUtils.wrapModifier. The outer modifier goes through androidx.compose.ui.graphics.a.a with the remembered CallbackDispatcher lambda. It then goes through androidx.compose.ui.draw.a.c with the remembered drawer before it reaches SurfaceKt.Surface. Each call's arguments give away its role. Two function callbacks plus a trailing bitmask look like the defaulted combinedClickable overload. A single Function1 on a modifier reads as graphicsLayer in one case and drawWithContent in the other.

I'm swapping each one for its named equivalent: ComposeJvm.combinedClickable$default, GraphicsLayerModifierKt.graphicsLayer and DrawModifierKt.drawWithContent. I'll use the same targets the other call sites already use, so the codebase maps each helper the same way. MemberDetailUtils shows graphics.a.a becoming graphicsLayer and draw.a.c becoming drawWithContent. Elsewhere foundation.a.f becomes the non-default combinedClickable. The 444 mask means the $default overload is the right fit for g, not the plain one. Argument order, the mask and the casts stay untouched.

Nothing else in the file should move. That covers the isDark branch that leaves the base modifier alone, the remembered-value checks, the non-short-circuit changed chain that includes (i3 & 14) == 4, and the Surface arguments. A check should confirm that light theme still gets click handling with its border and dark theme gets none. It should also confirm that the layer and the arrow drawer are still applied, and that drawing happens after the layer, as before.